The shared test base has two gaps. Its main-screen start writes the "walkthrough seen" flag to a preferences file named "WalktroughActivity", but the launcher probably reads it under its full class name, so tests land on the walkthrough and suites carry their own workarounds. Shopping screens also need a local product API, so tests never reach outside hosts.

Right now startMainScreen marks the walkthrough as seen in shared preferences named with the bare string "WalktroughActivity", then builds the launcher and follows its next started intent. The outfits base carries a temporary @Before that writes the same flag under "com.sysavio.stylicious.activities.WalktroughActivity", which suggests the launcher reads preferences keyed by its full class name. I'll derive the name from WalktroughActivity.class.getName() rather than hard-coding either string, so a rename or package move keeps it aligned. Then the outfits base can drop its workaround.

For shopping, the screens read their host from the "api.host" system property, probably. In resetStaticState I start a ProductApiServer once per JVM on port 0, serving the catalog stub, and hold it in a static field. Starting it once avoids rebinding for every test. Port 0 lets the OS pick a free port. I set the property on every test because other tests or the static reset may clear it. A test should check that startMainScreen reaches MainScreenActivity without a per-suite flag, and that shopping screens load products from the stub.